The FM screen gets confused when the list being browsed is not the list that is playing. If I start a track in one category, switch to another category (or to My Collection) and press next, the playing list should simply step to its next track. The browsed category, title and highlighted collection item should follow what is actually playing. Separately, restoring the collection as the playing list with a saved position beyond its current end crashes the screen. It should start from the first item instead. Playback state must stay consistent whatever the user is browsing.

When the collection loads and it is the list restored as playing (playingOuterPosition is -1), the code fills the playlist and builds the title from innerItems.get(innerPosition). If the collection has shrunk since the position was saved, innerPosition runs past the end and get throws. I would rather start again at 0 than add a bounds check that leaves the title empty. So I reset innerPosition right before the title is built. An empty collection would still fail on get(0); that case probably needs its own look.

In the track-change handler, the header adapter's selection is updated only when isMyCollection is set. That misses the case where the collection is playing but the user is browsing a category, because isMyCollection is then false. The else branch then treats the collection as though it were a category and compares playingOuterPosition with outerPosition. Widening the condition to also cover playingOuterPosition == -1 sends that case to the collection path.

The category path has a similar problem. When the browsed category differs from the playing one, loadInnerList reloads the playing category, but outerPosition keeps pointing at the browsed one, and lastOuterPosition is then set from it. So the reloaded list and the position that claims to describe it no longer match. I set outerPosition to playingOuterPosition before recording lastOuterPosition, so the reloaded list becomes the browsed list.

A test should start a track in the first category, browse the 故事 category, press next, and expect the following track of the playing category. Another check should cover a collection restored with a stale position and confirm it opens at item 0 without crashing.